The HTML response classes signal their outcome with bare integers. Some of these values choose which page to include (0 for the object list, 2 for the object's create/edit view). Others are HTTP status codes (400 for a bad request, 500 for a server error). Both kinds come back through the same int return values, so a reader cannot tell "0" from "400" at a glance, and mistakes are easy. I want these returns to read by meaning, with exactly the same values and behaviour as today, across all the response classes.

In this class, prepareListView returns 0 and prepareObjectView returns 400. One request handler returns 400 when writing the datatables response for policy history throws, and a later one returns 400 when objectId or objectType is missing or not a number. The later handler returns 500 when writing its response fails. Other subclasses do the same: EULAHTMLResponse and AcknowledgementsHTMLResponse return 0 and 2, and LDAPServerTestHTMLResponse returns 2 and 400. One int channel carries two unrelated vocabularies, page-inclusion codes and HTTP statuses. Nothing in the code says which one a given number belongs to.

I plan to give each value a name that all HTMLResponse subclasses can share, probably declared on the base class: INCLUDE_PAGE_LIST_OBJECTS for 0, INCLUDE_PAGE_CRUD_FOR_OBJECT for 2, BAD_REQUEST for 400 and INTERNAL_SERVER_ERROR for 500. I then swap the literals for these names. An enum or a separate result type would separate the two vocabularies more cleanly. But it would change the signature of the abstract prepare methods and every caller that compares the returned int. That is a much wider and riskier change than pure renaming. The values must stay numerically identical, because callers still probably switch on the raw ints.

The success path still sets responseCode = 1. I'm leaving it alone for now because its meaning is unclear; it needs a look before anyone names it. Every other subclass that returns these literals should be converted the same way, so no bare 0, 2, 400 or 500 remains. A test should confirm that each constant has the same value as the literal it replaces. It should also confirm that a request with a missing or non-numeric objectId or objectType still yields 400, and that prepareListView still selects the list page.